The Monarch envelope (psk:NorthAmericaMonarchEnvelope) is registered with the wrong height, so jobs and previews using it come out shorter than a real envelope. It should be 3 7/8 × 7 1/2 inches, and every paper-size table should agree.

PaperSizeRegistry maps psk:NorthAmericaMonarchEnvelope to a SizeF2 of 279 by 504 points. The width is right: 279 points is 3 7/8 inches. But 504 points is only 7 inches, and a Monarch envelope is 7 1/2 inches long, which is 540 points. The likely cause is a slip in converting the height. Anything that reads this entry probably sizes the page half an inch too short, which clips content or places it wrongly on the envelope. The fix is just the height value, set to 540. There is no rounding or unit question, because both dimensions are exact whole points.

The same entry, with the same 279 by 504 value, appears in several other tables: PaperSizes and MediaSizes, using SizeF2 or Size. Each one needs the same correction, or lookups will disagree depending on which table is used. I should also search the project for other copies of 504 tied to Monarch. A test should check that the Monarch lookup returns 279 by 540 in every table, and that neighbouring entries such as NorthAmerica4x8 and NorthAmerica10x11 keep their values.